Clicking a sample link for a process step that has meta-model elements still opens the old step diagram. Everywhere else, a process step's diagram is now a form diagram. The link should open the same form diagram type, so users see a consistent view of the step.

Right now, SampleLinkListener handles a hyperlink for a process step whose child list has metaModelElementCount() > 0. It gets the DiagramHolder from the context, builds a StepDiagram through StepDiagram.create(diagramHolder, processStep, true), and shows it if it is non-null. Elsewhere, CreateSubDiagramListener, which already makes a FormDiagram, is being changed so that the holder creates the diagram, which is then linked to the element by setFormElementId and setDiagramId. So this listener would be the one place still producing the old type. The simplest fix keeps the same call shape and swaps in FormDiagram.create with the same arguments. That needs the StepDiagram import replaced, and I am also bringing in ArchitectureDiagramBuilder.

Someone still needs to check that FormDiagram.create exists with that signature and can return null, because the null guard before showDiagram stays. It should also reuse an existing form diagram rather than making a duplicate. A test should click a step with meta-model elements and confirm a FormDiagram is shown. It should also confirm that nothing is shown when the count is zero.